Placing an order opens two database connections for every item, one of which is thrown away, and none of them is ever closed. Each item should use exactly one connection, and that connection should be released once the item is saved.

In Ihm's order handler, each branch for Entrée, Plat, Dessert and Boisson opens a try block that calls DBConnect.connexionBDD() and discards the result. It then calls connexionBDD() a second time just to prepareCall the stored procedure. So every item costs two connections, and neither is closed. One connection per order is tempting, but each branch has its own try/catch. The smallest correct fix keeps that structure: I bind a single Connection in a try-with-resources header and prepare the call on it. That needs an import of java.sql.Connection. Closing can throw SQLException, so I still need to check that each branch's existing catch covers it. Closing the connection should also release the CallableStatement.

The test can count connections through the dialogue log. connexionBDD probably reports "Connexion établie avec succès" through Dialogues. Messages are cleared before the order, and the test orders four items (two entrées, a plat and a boisson). So Collections.frequency on Dialogues.messages should be exactly 4, checked before the existing database assertions.